The customer form binding exposes the birth date input as a plain EditText, while the form's other text inputs (name, email, document, phone numbers) are exposed as TextInputEditText. Code handling the customer form cannot treat the birth date like its sibling fields. It should be exposed with the same Material input type.

Today CustomerFormBinding stores birthDateEditText as an EditText. The constructor receives it as an EditText and assigns it straight through. Every other text input in the binding (documentEditText, emailEditText, nameEditText, phoneNumberEditText, secondPhoneNumberEditText) is already a TextInputEditText, and CheckoutFormBinding also types its birth date as a TextInputEditText. Callers that want the Material type for the birth date probably have to cast it themselves or handle it as a special case. I want the public field itself to carry the TextInputEditText type.

I could widen the change and alter the constructor parameter type as well. That would mean touching every place that builds this binding. Instead I keep the constructor signature as it is and cast once at assignment. The catch is that a view which is not really a TextInputEditText now fails with a ClassCastException when the binding is built, not later. So I still need to check that the layout's birth date view is a TextInputEditText. A test should bind the real customer form layout and assert that birthDateEditText is non-null and is a TextInputEditText.